The audio delay setting is read and written under a raw "AUDIO_DELAY" string that is typed separately in the settings screen and in the delay picker dialog. A typo in either place would silently break persistence. Both places should share one defined key so they cannot drift apart.

Today FloatSettingActivity reads the stored delay with SPStaticUtils.getInt("AUDIO_DELAY", 3) to show "当前延时…s", falling back to 3 when nothing has been saved. AudioDelayDialog writes the chosen value with SPStaticUtils.put("AUDIO_DELAY", …) in its item click handler. The two sides only agree because the same literal happens to be typed twice. I want the key defined once as AUDIO_DELAY in com.lorlaza.realtime.util.AppConstant, with both files importing it. I'm not adding a typed preferences wrapper, because every other call goes straight through SPStaticUtils, and a shared constant covers the need.

The constant's value must stay exactly "AUDIO_DELAY". Otherwise delays that users have already saved would no longer be found, and the screen would show the default of 3. The default and the display text stay as they are. I still need to search for any other use of the raw literal. A test should check that a value saved through the dialog's key is the one the activity reads back, and that the default of 3 applies when nothing is saved.